The open-ad code in AppOpenAdManager and its helper classes is hard to read. It has stray statements that only call getClass() and do nothing with the result. It has numbered local names like instance3, intent2, adsOpenManager2 and adCallback2, and unclear parameter names like eVar and i. Anyone debugging why the open ad does not show, or why a callback never fires, has to untangle all of that first. I want the code to read clearly, with no change to how ads load, show or report back. That way later fixes can be reviewed with confidence.

Right now fetchAd(AdCallback eVar) stores the callback and fails it at once if AppPrefs.isAdsRemoved() is set. If an ad is ready, it starts AdApperActivity with type "open" through the current activity, cast to BaseAdsActivity. If a load is in progress, or the manager's fromForeground or adsLoaded flag is set, it resets showCount and starts a ScreenCountTimer. Otherwise it calls onFailed and clears the callback. The logic is fine to follow, but its locals are named instance3 through instance6, intent2, intent3, baseAdsActivity2, baseAdsActivity3, adsOpenManager2, adsOpenManager3, screenCountTimer2 and adCallback2. The numbering suggests a relationship between the branches that doesn't exist, since each branch is its own scope.

The plan is to rename within each scope. Each branch gets instance, instance2, intent, baseAdsActivity, adsOpenManager, screenCountTimer and adCallback. The parameter becomes callback, and the assignment becomes this.callback = callback. The same goes for the adCallback local in the show path, which follows the setLoadTime call. The ad-unit key, the "open" extra, the timer start and the order of checks all stay as they are. I am not restructuring the duplicated intent-building in the ready branches into a helper in this pass. Doing that would mix a behaviour-neutral rename with a refactor and make review harder.

The other part is the bare AdManager.getInstance().getClass() just before AdManager.logSplashEvent in loadOpenAd. logSplashEvent is called statically, so the fetched instance is never used. The statement's only effect is to throw if getInstance() returns null. I'm dropping it, along with the identical calls in AdmobInitListener and AppOpenLoadCallback. I'm also dropping the bare MaxAdsManager.getInstance().getClass() calls in OpenAdTask and OpenAdRunnable, the unused owner.getClass() in BannerInitListener, and the bare calls on adsManager and appOpenAdManager in FullScreenCallback. One real edge case is that this removes an implicit null check. Elsewhere the code guards with if (AdManager.getInstance() != null), which hints that a null instance is possible. Without the statement, loadOpenAd would go on to log and load instead of throwing at that point. I still need to look at whether getInstance() can actually return null there and whether logSplashEvent copes with it.

While in those files I'll fix their naming the same way. OpenAdTask and OpenAdRunnable take mode and kind instead of i. FullScreenCallback uses clickCount instead of incrementCounter, and the catch variable e2 becomes e. BannerAdListener uses adUnitId instead of adKey, with one clickKey replacing the str, adUnitId and key aliases. In FullScreenCallback the event name was passed through String.format with no arguments. Plain concatenation gives the same string, because the count is an int and the prefix has no format specifiers. The preference keys and event names stay the same.

The remaining statement in loadOpenAd still reads RemoteConfig's "admob_open" value and passes a new AppOpenLoadCallback. The logged "SplashActivityNew_admob_load_open" event is unchanged, and so is isLoading being set to true before the request.

A test should pin down that behaviour is unchanged. fetchAd must call onFailed when ads are removed. It must start the timer without calling onFailed while isLoading or isMaxLoading is set. It must call onFailed once and clear the callback when nothing is loading and neither flag is set. On the show path, onShow must still reach the stored callback. loadOpenAd should still log its splash event and set isLoading. The click handler should log admob_click_per_session_ followed by the count and store the incremented value. It is also worth a check that the loader, init and click paths no longer depend on the getInstance() results they never used.